Pressing the auto-return key teleports the player home whenever a Magic Home Mirror is in the inventory, even while that mirror is still cooling down. Spamming the key bypasses the cooldown. A press during the mirror's cooldown should leave the player where they are.

The key procedure currently checks only that the player's inventory contains a MAGIC_HOME_MIRROR stack. The existing test already shows that a successful return puts the mirror item on cooldown, since assertHome takes the cooled-down item. Yet the next press still passes the condition, so the cooldown has no effect for the key path. I'll add a second requirement to the same condition: the player's cooldown tracker must not report the mirror as cooling down. Keeping it in that single guard means the fall-distance reset and everything else the procedure does also stay skipped, rather than only the teleport.

In the test, I'll extend the existing key-press case. After the first successful return, I move the player to 1, 2, 3, press again, and assert the player is still there. Because the press-and-release pair now appears three times, I'll pull it into a small press helper.